The listening detail screen builds and shows its feed fragment through support-library calls with opaque names (a type `ar`, calls like `g().a()`). It is hard to tell what they do or to keep in line with the other screens. The code should use the standard, readable fragment API so it is clear and maintainable.

Right now ListeningDetalleActivity creates a FeedPagerFragment for indexFeed and installs it in ViewIds.listening_detalle_fragment. It does this through an object of type `ar` from `g().a()`, then two separate calls both named `a`. From the names alone it is unclear which is the fragment manager, which starts a transaction, what kind of placement is done, and which call commits. The same pattern appears in ListeningActivity, the GuiaRapida activities and FeedPagerFragment, and they are being moved over together. I want the screens to read the same way.

I will use getSupportFragmentManager().beginTransaction(), then replace into the same container, then commit, and import FragmentTransaction in place of `ar`. I am choosing replace over add so that re-entering this branch never stacks a second pager in the container. The surrounding flow stays the same: the analytics screen naming that follows, and the KeyEvent handling.

A test should check that after creation, the container holds exactly one FeedPagerFragment built with the given indiceFeed.